The null checks in DownloadCompleteReceiver go through an unclear helper, e_2 from j7, with one-letter methods. Readers cannot tell what e and d do without looking them up. The checks should use the standard Kotlin null-check calls so their intent is plain. The same cleanup is happening across the project.

Today onReceive calls e_2.e on context and intent, and e_2.d on the cursor that downloadManager.query returns. Judging by how they are used, e is a parameter null check and d checks the result of an expression. The names hide that, and the same pair shows up in many other classes. Because this is one cleanup spread over those classes, I want every file to end up with the same form.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those match the two roles exactly and are already available through the kotlin.jvm.internal import. I am swapping the import and the three calls and keeping every message string as it is, so any failure text stays the same. I am not rewriting the checks as plain Java null tests, because that would make this file differ from the rest of the project. Nothing else in the receiver changes. The status check, which looks for 8, stays as it is. After the sweep, I still need to confirm that nothing else in the project uses j7.e_2. A test should confirm that passing a null context or intent still fails with the same parameter name in the message.